The base row class is named BaseScreen2 and the drawing surface is named Graphics2. Neither name says what the type is. Rows like ConversationInfoScreen build on the base class, and every paint override takes the surface. Both should get descriptive names so the UI code is easier to read and maintain.

ConversationInfoScreen extends BaseScreen2. Its paint override takes a Graphics2. Its command handling calls the static BaseScreen2.sendEventWithArg with (5, 1, null, 10) for code 1 and (5, 0, null, 10) for code 2. Many sibling rows use the same pattern: ContactChatScreen, TextItem, ChannelView, GroupItem, WallPostGadget, PhotoAlbumScreen and FlaggedScreen. I'm renaming the types to Component and GraphicsContext, which say what they are. This is a pure rename, with no behaviour change and no wrapper or alias, so the two names don't drift apart.

Here I change the superclass, the paint parameter type and the two static call sites, and leave the arguments alone. A rename fails to compile if any reference is left behind, so I have to update every subclass, every paint or paintBackground signature, and every static call across the project together. Overrides that keep the old parameter type would no longer override anything. A full build is the real check. Probably also worth confirming that nothing looks up these classes by name through reflection.